The car-rush surface view still looks up its images through the lowercase `drawable` group on `AppResources4`. The rest of the app now reaches drawables through `Drawable2`, alongside `Id` and `Layout`. This view should use that same convention for every image it loads: the day and night road backgrounds, the day and night car sprites, the five obstacles, and the rain and sun weather overlays. It should keep building against the shared resource classes, and the game should look and behave exactly as it does now. Nothing visible to players should change.

This view decodes its bitmaps in two places. When the surface is created, it decodes the day background, two day car sprites and five obstacle sprites. Each is wrapped in a null check so that re-creating the surface does not decode anything twice. The renderer then starts on the day set. The weather update checks whether `describe` contains "雨" and reads `isDay`. From those it decodes the day or night background and car pair if either is missing, and passes them to `renderer.setImages`. It nulls out the other time-of-day set so that set is released. Last, it decodes a rain or sun overlay for the current time of day into `weatherBitmap`. Every one of these lookups goes through `AppResources4.drawable`.

The project is settling on one naming scheme for its resource holder classes. Adapters and models elsewhere refer to `Id`, `Layout` and `Drawable2` as nested groups, and references that used other holders are being pointed at `ResourceIds` or `AppResources4` under those names. This file is still on the lowercase `drawable` group. If that group is retired or goes out of step with `Drawable2`, the file either stops compiling or resolves images from a different table than everything else. So I want every drawable reference here to go through `AppResources4.Drawable2`.

I am keeping this to the references only. The weather branch clearly invites cleanup: the day-loading block and the night-loading block each appear twice, once for rain and once for sun, and the first day block repeats the one in surface creation. A helper such as "ensure day set" or "ensure night set", with the overlay picked from a small table, would cut most of that. But restructuring the code would blur a rename into a behavioural change. It would also risk disturbing the ordering that matters here: images are set on the renderer before the other set is released, and `weatherUpdating` is only cleared at the end. Adding an alias so that both group names keep working is also wrong, because it keeps the inconsistency this work is meant to remove.

The identifiers I rely on are `day`, `night`, `carr1_d`, `carr2_d`, `carr1_n`, `carr2_n`, `s1` through `s5`, `rain_day`, `rain_night`, `sun_day` and `sun_night`. Each must exist under `Drawable2` with the same value it has under `drawable` today. Otherwise a wrong image is drawn silently, or `decodeResource` returns null and the renderer fails later. The `decodeOptions` argument, the null guards and the array sizes of two cars and five obstacles all stay as they are. The release logic also stays: rain and sun both null out the unused set, so switching back to it decodes it again.

Beyond this file, I still need to search the project for any remaining `AppResources4.drawable` uses and move them as well. I also need to confirm how `AppResources4` declares its groups, and that `Drawable2` on it carries every name above. Other holders are being renamed in the same sweep, so any imports that pointed at the older names probably need checking too.

A test should first pin down that everything compiles. Beyond that, I would check that each resource ID this view uses decodes to a non-null bitmap of the expected size. Then I would drive the weather update through all four combinations of rain or sun and day or night. For each one, the renderer should receive the matching background and car pair, and `weatherBitmap` should be the matching overlay. The opposite set should end up null afterwards, and `weatherUpdating` should read false at the end.